Compose helper code across the UI still uses the unclearly named G1.j_2 helpers for equality and non-null parameter checks. These should use the standard Kotlin intrinsics instead, so the comparisons are readable and the behaviour of the key-hash write stays clear to anyone maintaining these screens.

In ComposeUiKt the layout-node setup writes the composite key hash through A.k_2.n only when composer.O_3 is set or when composer.K() does not match hash. That match is done with G1.j_2.a, whose meaning is unclear from its name. It is probably a null-aware equals, but a reader has to go and look. Intrinsics.areEqual states that null-aware equality directly. The same pattern repeats in NoticeContent, PasteLinkPanel, ComposeContentLambda and DownloadDialogLambdas. One of those files, DownloadDialogLambdas, also calls G1.j_2.e for receiver null checks, and those map onto Intrinsics.checkNotNullParameter. I want every call site switched together so the codebase is consistent. I also still need to check whether G1.j_2 has callers left elsewhere.

The condition itself has to stay exactly the same: O_3 first, then the negated equality. Only the helper changes, so the behaviour of the write only holds if G1.j_2.a really is null-aware equals, which I should confirm. Here the work is to add the kotlin.jvm.internal.Intrinsics import and swap that one call. A test should pin down the write guard. The hash should be written when O_3 is true, written when K() returns a different value or null, and skipped when K() already equals hash.